The adapter code calls third-party libraries through single-letter or unclear method names: h() and a(...) on the video player, com.folioreader.b_2.a(...).a(...) for opening EPUB files, and ConvolutionMatrix.applyConvolution for the blur. These calls do not match the real public APIs, so the adapters break or mislead anyone reading them. Video playback, EPUB opening and image blurring should go through the libraries' real public methods.

In this adapter there is one loop over files that stops the playing video. It calls h() on each player, which is probably meant as release. The code that starts a new clip calls a(1) and a(true) after prepare, which means repeat mode and play-when-ready. EPUB files go through com.folioreader.b_2.a(context).a(path). The blur helper calls ConvolutionMatrix.applyConvolution. Each of these names is unclear, and the blur call does not match the convolve method that MessageListAdapter already uses. I'm mapping each call to its public name: release(), setRepeatMode(1), setPlayWhenReady(true), FolioReader.getInstance(context).openBook(path) and ConvolutionMatrix.convolve. AnnouncementAdapter already calls setPlayWhenReady(true) directly, so that mapping fits.

I keep the behaviour and arguments exactly as they are, including the literal 1 for repeat mode. Renaming the call sites is the whole job; this is not the place to add features. The sibling adapters need the same fixes: the FolioReader calls, the ksoap SoapObject types with getProperty, and setKernel. A check should confirm that the module compiles, that a video loops and autoplays and is released when another one starts, and that tapping an EPUB opens it in the reader.